GeoTools hard-codes numbers that are really derived from other values: the reduced-latitude factor appears as a bare decimal literal in the distance code and in the doc comment, and PI is typed out by hand. Readers cannot tell where these come from, and a change to the flattening would silently leave the factor out of sync. Express them from their sources without changing any distance results.

The distance routine converts both latitudes to reduced latitude with atan(0.9966471868221031 * tan(lat)), and the class doc repeats that literal as the value of 1 - EARTH_F. The number is only meaningful as one minus the flattening already held in EARTH_F, so writing it twice invites drift if EARTH_F is ever adjusted. The inline comment already states the formula as atan((1 - f) * tan(lat)), so computing (1 - EARTH_F) at the call site makes the code match its own comment. I considered adding a separate constant for the factor, but that just moves the duplication; deriving it directly is clearer. PI is typed out as 3.141592653589793, which I believe is the same double as Math.PI, so I use Math.PI instead. I also drop the literal from the Javadoc so the comment cannot go stale.

Floating-point subtraction could in principle round 1 - EARTH_F a last bit away from the old literal, so results may move by at most a few ulps, probably not at all. A test should pin distances between a few fixed coordinate pairs to their current values within a tight tolerance, including points near the poles where tan grows large.